The album module's data-binding classes look up their layout ids through a wrapper holder, AlbumResources.Layout, instead of the module's generated R class. Examples are AutoGallaryActivityBinding, ActivityListBinding, ActivityCoverBinding, AutoPlayItemBinding, ArticleSuperItemBinding and ActivityFilterBinding. Because of this indirection, the bindings are not tied to the ids that the build actually generates for the album module. That is fragile and nonstandard. Every binding class should resolve its layout through the album module's own R.layout ids, so that inflate and bind always target the layout the build produces.

Each binding class in the album module has the same static helpers. Two inflate overloads call DataBindingUtil.inflate, one with a caller's root and attachToRoot and one with null and false. A bind overload casts the result of ViewDataBinding.bind. All three pass an id such as AlbumResources.Layout.ab_activity_auto_gallary. The comments already note that the cast only holds while that id maps to the matching binding class. So whatever these ids resolve to must be exactly the layout ids the data-binding mapper registers. The standard source for those is the module's generated R.layout. Routing them through a separate holder adds a layer that may drift, and it probably still needs a look to see how AlbumResources derives its values.

I'll replace every AlbumResources.Layout reference with R.layout from com.misaren.baoku.album. I could keep AlbumResources and re-point its fields at R, but that keeps the indirection. Referencing R directly is what generated bindings normally do and removes any doubt. In files that import AlbumResources, the import becomes com.misaren.baoku.album.R. Here, AutoGallaryActivityBinding uses fully qualified names, so only the qualifier changes. The same edit applies across all the album bindings, including ones beyond these six. Afterwards I'll check whether anything else still uses AlbumResources.Layout.

The behaviour of the helpers does not otherwise change: the null-parent, non-attaching overload and the cast in bind stay as they are. A test should inflate each binding through each overload and confirm it returns the right binding type. It should also check that bind on a view inflated from the matching layout succeeds without a ClassCastException.